The news source parsers in this package are built on an in-house HTML DOM. The project is moving to jsoup for parsing. The empty-block cleaner and the NewsSource contract need to work on jsoup elements so that every source can pass its parsed content through the cleaner without conversion. Cleaning should behave as it does today.

Today ElementCleaner.cleanContent takes and returns the in-house HtmlElement. It collects every descendant with select("*") and removes each one that has no text, but only when the tag is a block element. It reads that through field access, e.tag.isBlock. The sources are switching to org.jsoup.nodes.Element, and NewsSource.cleanContent now declares Element. So this helper has to accept and return jsoup elements, or the overrides in the sources will not compile. In jsoup the same facts come from methods: tag() and then isBlock(). hasText and remove keep their names.

I keep the existing approach rather than changing it. The whole list is still gathered before anything is removed. Empty inline elements such as images and line breaks still survive. I'm assuming the jsoup select result can still be assigned to a List. Every other source in the package needs the same type swap, and I still need to check those. A test should confirm that empty divs and paragraphs are dropped while an empty img or br is kept.